The essay blank question view no longer lines up with the shared rich-text view it draws into. It still calls that view by the names `initTextEnv` and `getTextEnv`. The other homework question views each reached the same view under names of their own. The shared view's current method names need to be used here, so the screen builds again and keeps working as before. The question text, the right and first answer panels and the analysis should all look and behave exactly as they do today.

In `fillQuestion`, the code first calls `initTextEnv(parent, keyPrefix)` on `questionContent`. It then gets a `TextEnv` from `getTextEnv(parent, keyPrefix, info.question)` and sets a 16dp text size on it. It does the same on `rightAnswerView` and `firstAnswerView`, with "right" and "first" put in front of the key, but sets a text color on them instead of a text size. The analysis uses the one-argument `getTextEnv(analysis)`. The shared view now probably offers a setup call named `a(View, String)` and two overloads of `getPageBuilder`, one with three arguments and one with one. The sibling views are moving to those same two names, in place of their `attachCache`, `bindView`, `reset`, `buildEnv`, `bindContent`, `getPlainTextEnv` and `buildTextEnv`.

I would rather point every caller at the shared names than add aliases on the view. Aliases would keep the scattered naming alive. The meaning of `a` is unclear from the name, but it is the setup call the other views use in this position, so I use it the same way.

The setup call still has to run before the builder is fetched. The "right" and "first" key prefixes must stay as they are, so the answer panels never share a cache entry with the question. The calls chained after the builder still return a `TextEnv`: `setTextSize`, `setTextColor`, `setAutoWrap` and the rest. So `textEnv` and `textEnvfirst` keep their types. The analysis path must keep using the one-argument overload.

I still need to search the project for any other callers of the old names. For testing, the project should compile. Then the screen should fill the blanks with the original answers before a redo, and with the current answers after one. The bottom panel should appear only when there is something to compare. The analysis block should stay hidden when there is no analysis.